The end-to-end tests for the offline (BLE) tab wait a fixed number of milliseconds after each action and then assert once. Tapping the tab, switching the radar on or off, and adding a nearby conversation all trigger asynchronous work. When the machine is slow, the assertions run before that work finishes and the test fails for no real reason. When the machine is fast, the test sleeps longer than it needs to. Each step should wait until the expected state appears, fail with a clear description if it never does, and stop waiting as soon as it is ready.

Right now the offline tab test calls AppHost.run with 500 or 1000 after each step and then checks the state once. It does this after tapping "Offline", after clicking the radar button, after adding Dave's conversation and after unchecking the switch. The things it checks are all set asynchronously: the BleFragment's view, the "activated.radar.fid" preference, and the "Dave nearby" text on screen. A fixed delay is only a guess about how long that work takes. So the test is flaky on slow runs and wasteful on fast ones. The same pattern appears in the group creation, settings, chat media, localization and push token tests, so I'm changing them all to one style.

I'll use AppHost.await, which takes a description and a condition and polls until the condition holds. For plain text on screen I'll use AppHost.shows. For the tab, I wait until bleTab(activity).getView() is non-null and shown, and only then read the view. For the radar, I wait until the preference equals fid; turning it off, I wait until the preference is null. After that, the count of 0 advertisement requests can stay an immediate assertion, because the preference change marks that the work is done. The absence of "Dave nearby" also becomes an await, since the list may refresh after the preference is cleared.

I could have kept the sleeps and just made them longer, but that makes the suite slower and still leaves it fragile. Polling on the real condition states what the test actually expects. The description string tells the reader what never arrived when a wait gives up. After this, assertNull is no longer used, so its import goes. I should check that the await helper has a bounded timeout and keeps the Robolectric looper running between polls. Otherwise a condition that never comes true would hang the run instead of failing it.